The network-availability check crashes with a NullPointerException on devices that have no Wi-Fi entry in the connectivity service, such as some tablets, emulators or TV boxes. The check should quietly report whether Wi-Fi or mobile is connected, and never crash just because one of the two radios is missing.

The method gets the ConnectivityManager and returns true if the TYPE_WIFI network info reports CONNECTED, or if the TYPE_MOBILE info is non-null and reports CONNECTED. The comment already explains that mobile is null-checked because devices without a mobile radio return null for it. Wi-Fi gets no such guard, though. getNetworkInfo(TYPE_WIFI) is called and getState() runs on it directly, so any device that returns null for Wi-Fi throws before the mobile branch is even reached. The fix is to give Wi-Fi the same guard mobile already has.

I'm keeping the existing shape, a single boolean expression with a null check short-circuiting each branch, rather than moving to getActiveNetworkInfo or another API. That keeps the behaviour the same everywhere except for the crash. The comment's note that Wi-Fi is checked first still holds. A test should mock a ConnectivityManager that returns null for TYPE_WIFI with mobile connected and expect true. With both null it should expect false, and it should confirm that a connected Wi-Fi still returns true.